When the test support closes a known dialog automatically, the captured message records only the dialog's class name. Tests cannot tell what the dialog showed, such as the shape name or path it was opened with. The record should include that text so tests can assert the dialog was opened with the right values.

The loop in TestSupport walks Window.getWindows(). For each showing window whose simple class name is in closeDialogs, it appends "[ClassName]" to messages under a lock and then disposes the window. That proves a dialog appeared but not what it held. The dialogs I care about probably keep their input in private JTextField fields named TxtShapeName or TxtPath. Neither field is reachable from the test package, so I read them by reflection with setAccessible.

I try both field names in turn. Any exception, including a missing field or a field that is not a JTextField, is swallowed, so dialogs without either field keep the plain "[ClassName]" form. When a field is found, its text goes after a single space inside the brackets. If a class declares both fields, the later one, TxtPath, wins. This matters little, but I should confirm it against the real dialogs. I read getDeclaredField on the concrete class only, so a field inherited from a superclass is not found. Tests that match on messages should pin down the exact string, for example "[Dialog /some/path]", and check that dialogs without these fields still produce the bare name.